The membership start and end dates come out swapped. The start date shows when the membership period ends, and the end date shows when it begins. Any screen or logic that relies on these dates shows wrong or inverted ranges. Each getter should report its own date.

In FeatureRepository, getStartDate asks the store for the first MembershipPeriod and reads element.getEffectiveTo(). getEndDate reads element.getEffectiveFrom(). So the two getters have their field reads crossed, and every caller gets the period inverted. The rest of each lambda looks the same and is fine: it falls back to a new Date() when the element or string is null, then tries to parse the UTC string. The fix is only to make getStartDate read getEffectiveFrom and getEndDate read getEffectiveTo. I could instead swap the callers, but that would leave the method names misleading.

Callers may have coded around the inverted values, for example by swapping them back or comparing them the other way. I still need to search the call sites for that. The null and parse-failure fallback to the current time is unchanged. A test should store a MembershipPeriod with distinct effectiveFrom and effectiveTo strings. It should check that getStartDate matches the from value, that getEndDate matches the to value, and that start comes before end.